Tapping the video channel entry in Settings on a device with no app that can open its address should not fail. Today the fallback just fires a second view request for the same channel, which has nowhere to go either. Instead the user should see the system's app chooser for that link, so the screen handles the no-app case gracefully.

The click handler on the video channel preference in SettingFragment calls startActivity with its intent i. If that throws ActivityNotFoundException, the catch block starts a new ACTION_VIEW intent built from a hard-coded copy of the channel address. Going by the new test, i carries that same address, so the fallback probably asks for the same kind of handler that was just missing. If nothing resolves, the second startActivity can throw again, and it sits outside any try, so the app may crash. The duplicated address can also drift from the one i holds.

I'll replace the fallback with startActivity(Intent.createChooser(i, null)). That reuses i, so the address lives in one place, and it hands the no-handler case to the system chooser, which can show its own "no apps" message. A null title keeps the default chooser caption. The try block and the return false stay unchanged.

The test needs Robolectric to actually enforce resolution. So it turns on checkActivities and registers only a chooser activity with an ACTION_CHOOSER filter in the DEFAULT category. Then the plain view intent fails and the chooser succeeds. After clicking the preference, the test asserts that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the channel address.